The text tree's indentation drifts around fields and bookmarks. Depth should rise for a field's code, drop back once the field's result begins (or at the end of a field that has no result), and never change at a bookmark start.

Right now the builder raises depth when it visits a field start, even when the handler is suppressed. It lowers depth unconditionally in visitFieldEnd, and it also lowers depth in visitBookmarkStart whenever the bookmark is not suppressed. So a plain bookmark pulls the tree one level shallower with nothing to balance it. Meanwhile a field's result text stays nested as if it were still field code until the end marker arrives. Tying depth to bookmarks is the mistake. Depth should track the field code region, which is bounded by the start and either the separator or, failing that, the end.

So I am moving the unconditional decrease to visitFieldSeparator. visitFieldEnd will decrease only when the FieldEnd has no separator, so every field drops depth exactly once, and the bookmark override goes away. Once it is gone, the `suppressed` flag on BookmarkStart has no reader here. Any other users of that flag probably need a look before it is removed. The comment on the depth increase needs to say which visitor now lowers it.

Tests should cover several cases:
- A field with a separator, where the code sits one level deeper and the result sits at the outer level.
- A field without a separator, which returns to the outer level at its end.
- Nested fields, whose depth must come back balanced.
- A bookmark between nodes, which must leave depth unchanged.